The role-info views look up their layouts, view ids and online-state drawables through the `AppResources` holder class. Several nested groupings are in use: `LayoutIds`, `IdRes2`, `DrawableIds`, and in other views `Layouts` and `Ids`. Because the same resource is reachable under more than one name, it is hard to tell which entry a view really uses, and keeping the holder in sync with the resource files is extra upkeep. These views should reference resources directly through the app's generated `R` class, as standard Android code does. Behaviour must not change.

Right now `RoleAreaInfoView.initViews` inflates `AppResources.LayoutIds.role_area_info_layout_speedm`. It finds its role-name container, name, level, server, online-state icon, more icon and weapon layout through `AppResources.IdRes2`. `setOnlineIcon` picks from `AppResources.DrawableIds` by status: 1 gives `smoba_online`, 2 gives `role_social_online`, and 0 or anything else gives `smoba_offline`. `SeasonOverviewLayout` and `SeasonOverviewHeadView` follow the same pattern. `XWRoleCardView` uses yet another pair of groupings, `AppResources.Layouts` and `AppResources.Ids`. None of this is broken. The cost is the indirection and the naming that varies from view to view.

My plan is to import `com.tencent.gamehelper.R` in place of `AppResources` and swap each reference for its `R.layout`, `R.id` or `R.drawable` counterpart with the same resource name. I will not unify the nested `AppResources` groups or add yet another wrapper. That would keep the layer that causes the confusion. Referencing `R` directly is the convention the rest of Android code expects. Each name in `AppResources` must map to an `R` entry of the same name. If an `AppResources` field was an alias under a different name, a straight swap would compile against the wrong resource or fail, so I will check every name against the resource files before I rely on it.

Control flow stays exactly as it is. The status switch and the blank initial text in `initViews` do not change; only the source of the constants does. The other role views get the same edit, and once nothing references `AppResources` anymore, it may be removable. That still needs a project-wide search. A test should inflate `RoleAreaInfoView` and confirm that every `findViewById` returns a view, especially `weapon_layout`. It should also check that `setOnlineIcon` sets the expected drawable for statuses 0, 1, 2 and an out-of-range value.